On the Instant cash screen in Rewards, after tapping "Redeem all" and then typing a smaller number of points, the cash amount still shows the value of all points. It should show the cash for the points actually typed, or users see a wrong amount before redeeming.

After "Redeem all" is tapped for travuser1, the cash display shows 35.00, which is probably the value of the whole segregated balance. When the user then types 1000 into the "Points to redeem" field and confirms with the Done action, the amount ought to become 10.00. The test expects it to show 10.00 instead of the full-balance figure. My guess is that "Redeem all" sets a mode or a cached amount that the cash calculation keeps using, so later edits to the field are ignored. I still need to look at the Instant cash screen code to confirm where the amount comes from. The fix belongs there and likely lives in another file.

I would rather have the shown cash always come from the points currently in the field than special-case the Done action. Otherwise typing without pressing Done could still show a stale value. The test should pin down the sequence: tap "Redeem all", wait for 35.00, focus the field, type 1000, fire IME_ACTION_DONE, and then expect 10.00.